Navigation calls, such as opening the exploration map or starting an activity, go through several helpers spread across packages (Navigator, NavigationUtils). Callers should use one navigation helper, so behaviour stays consistent and the older helpers can eventually be retired.

In RefreshTask, after a refresh completes, the code opens the exploration map through Navigator.openExplorationMap(baseActivity) when compose.isMapView is set. It then starts a guide download through TripHelper.startDownload when PoiStatus.isUsable(compose) holds. Other tasks and activities reach the same kind of navigation through Navigator or through app.navigation2.NavigationUtils. Each helper exposes its own openExplorationMap or start-activity method, so the call sites are split between them. I'm moving every caller onto app.navigation2.AppUtils. Here that means swapping the import and the single call. The order stays as the comment describes: the map opens first, then the download may start, and both can happen.

I'm keeping the signature (the activity only), so nothing else in this task changes. I still need to confirm that AppUtils.openExplorationMap accepts a BaseActivity and behaves the same as the Navigator version. The other callers change alongside this one (TripActivity, ActivityTask, ActivityActionTask). A test should check that the map is opened when isMapView is true and that the download still starts independently.